The comment list page no longer matches the shared helpers it calls. Its toasts for a successful comment, a network error and a failed comment still use the old toast call, and its empty-comments state calls the loading view by an old method name. The page should build again, and its toasts and empty state should keep appearing as they do today.

In CommentListFragment, the commit callback shows a toast when a comment posts successfully. It also shows one when a comment fails: the network-error text if no network is available, and the generic failure text otherwise. The empty state is drawn by calling the empty-state method on mLoadingView, passing the no-comment title, hint and drawable. The toast helper and the loading view's API have probably been renamed around it. BaseListFragment now exposes mLoadingView as an ExceptionView looked up by id loading_view. So the calls here need to follow: ToastUtils.showToast instead of ToastUtils.show, and showEmptyState instead of showEmpty.

This is a rename only. Arguments, the isAdded guard, the network check and the choice of string stay the same. It would be cleaner to move the empty-state drawable lookup off the deprecated getDrawable, but that is outside this change. Other callers of the old names still need a look across the project. A test should check that each outcome shows the right string resource. It should also check that an empty list calls showEmptyState with the no-comment text and hint.